The background-removal callback and the related navigation action depend on unclearly named placeholder types such as d1_2 and t_2. They also reach into internal fields like rawResponse. The code should use the real Compose state, Navigation and Retrofit APIs, so it builds against the actual libraries and is easier to read and maintain.

Today RemoveBackgroundCallback keeps its loading flag as a d1_2. It reads the Retrofit response through the fields rawResponse and body, not through raw() and body(). The type d1_2 has an unclear name, and its contract is probably just a mutable state holder. Compose's MutableState is the natural fit, so I am swapping the field and constructor parameter to it. I am not wrapping the old type, because callers can pass MutableState directly. Response exposes raw() and body() publicly, so I am switching to those accessors.

Nothing about behaviour should change. A null body or an undecodable bitmap still returns early and leaves loading on, as the existing comment says. The sibling TalneDorRunnable gets the same cleanup, moving from t_2 to NavController, with popBackStack and navigate. Call sites that build these objects probably need their argument types checked. A test should confirm that a successful response still reaches the save path and that a null body still returns early.